The mail tests cover sending, receiving and opening an attachment, but nothing exercises sealing a file that arrives inside a zip attachment. That path is job 42. A user opens a mail, opens its zip attachment, picks a file from the unpacked list, and chooses 签章. The file should then be uploaded under its own name, converted, and shown on the signing screen. It crosses the download, unzip, upload, conversion and PDF viewer layers, so a regression in any of them would go unnoticed. We want an end-to-end test that proves the sealing flow reaches a rendered one-page document.

The mail send/read test class covers jobs 36/37. A mail with an attachment is sent and received, the second user opens it, and the attachment opens through an ACTION_VIEW intent whose content starts with "quarterly". A mail without receivers is refused and kept as failed. Job 42 is not covered. In it a zip attachment is unpacked into a file list, and a file there is sealed. I am adding a test method to this class. It reuses the existing helpers Screen.launch, user(...), post(...) and OaScreens, and I am updating the class javadoc to mention job 42.

The flow I want to pin down is this. Log in as 1003 (王五) and query MAIL_LIST for the mail titled 制度汇编 to get its messageId. Open MailDetailFragment through OaScreens.open with the same bundle shape the existing test uses, the drawable and a MailItem model. Wait until the attachment row 制度汇编.zip appears, click it, and pick 打开 from the dialog. The archive should download and unpack, and an activity showing the file list should start. I build that activity from the started intent with Robolectric.buildActivity rather than poking at fragments. That way the real intent extras are used, and I am not assuming how the list screen is wired internally.

On the file list I click 考勤通知.pdf and then 签章. The next started intent should carry a "url" extra ending with the URL-encoded file name. This checks that the upload uses the file's own name and not the zip's or some temporary name. I compare against URLEncoder.encode with UTF-8 because the name is Chinese, and a raw comparison would break on encoding. I put the url in the assertion message so that a failure shows what was actually built.

Checking the intent alone would not prove that the conversion and viewer work. So I also launch TrueActivity with that intent, take the first child of the R.id.canvas container as a MuPDFReaderView, and wait until its adapter is non-null with exactly one page. I am assuming the converted document served by the mail server fixture has a single page. That assumption needs a look at the server side so the count of one is right. If the canvas child is set up asynchronously, the cast on getChildAt(0) could fail before the wait starts. Probably the reader is added in onCreate, but it is worth confirming.

Timing is the main edge case. The download, unzip, upload and conversion are all asynchronous. Every activity start is therefore guarded by OaScreens.waitFor on peekNextStartedActivity, and I call getNextStartedActivity only after that succeeds. Dialog selection uses ShadowDialog.getLatestDialog, the same as the existing open-attachment test.

The test depends on the fixture data. The server needs a mail titled 制度汇编 in 1003's inbox, with a zip containing 考勤通知.pdf, and its conversion endpoint must produce a valid PDF. These fixtures probably need adding or checking alongside this test. The new imports are ViewGroup, TrueActivity, MuPDFReaderView, Robolectric and URLEncoder. The home test is also being extended for the 云盘 menu entry, but that is independent of this one.